In ClipTypeMapping2, the second switch table is sized from the wrong enum. It is built from Direction, but the switch it serves, TimeLineView's edgeDirection switch, runs over SnapEdge. The table should be sized and keyed from SnapEdge so it matches the switch it supports, and the code should say which enum it belongs to.

The static initializer fills a second table, iArr2, after the ClipType table. It sizes iArr2 from Direction.values().length, writes 1 into slot 2 and 2 into slot 3, and in the second try block it touches Direction.LEFT. The enum behind it is really SnapEdge. Ordinals 2 and 3 are TOP and BOTTOM, the two cases of TimeLineView's edgeDirection switch. So the length and the constant touched should come from SnapEdge. DirectionMapping gets the same treatment, switching to SnapEdge with slots 0 to 3. That keeps the two tables consistent.

I keep the fixed-index writes and the NoSuchFieldError catches as they are, and I don't try to store the table in a field. The existing comment says it is never stored, and that stays true. I add a comment naming SnapEdge and the two cases. Edge case: if SnapEdge has fewer than four constants, the writes to index 2 or 3 would fail, so a test should check that SnapEdge has at least four values and that TOP and BOTTOM sit at ordinals 2 and 3.